The order menu list crashes when a menu category's item list contains null entries. This happens both when the category's rows are built and when matching menu items are updated by id. Also, when several consecutive rows qualify for removal, some are left on screen. The menu should skip null items and remove every matching row.

When rows are built for a category, the adapter loops over menuCategory.getItems() and immediately calls setCategoryId and the other setters on each ZMenuItem. The update path walks every category's items and compares ids in the same way. Either path throws a NullPointerException if the backend list holds a null, which it probably can. The simplest fix is to skip null items with a continue at the top of each loop. I prefer that to filtering the lists up front, because these ArrayLists are shared model data, and rewriting them could affect other callers that still need a look.

The removal loop walks recyclerViewData by index and calls remove(typedItem) and notifyItemRemoved(i). It is probably a forward loop, so after a removal the next element shifts into slot i and is never checked. Decrementing i after the removal fixes this while keeping the per-row notify. Tests should cover a category containing a null item in both paths, and two adjacent removable rows that must both disappear with correct notify positions.